BookmarkInteractor is a concrete class today, so readers, the library and tests are bound to its one in-memory implementation and cannot substitute another, such as a fake in tests or a different store. It should become an abstraction that callers depend on, while the existing in-memory behaviour stays the default.

Right now BookmarkInteractor is a plain class holding two mutable lists, pdfBookmarks and storyBookmarks. It is constructed directly in ReaderModule's provider, as the default argument of CalnovoSdkInteractor, and in tests where it is passed into PdfReaderInteractor. Because every consumer names the class, nothing can stand in for it. I'll turn BookmarkInteractor into an interface that exposes the two lists as MutableList properties, and move the current body into BookmarkInteractorImpl with overrides. That keeps the name the consumers already use as the type, so PdfReaderInteractor, the ReaderModule provider's return type and the CalnovoSdkInteractor parameter type stay the same. Only the places that construct it have to switch to the implementation.

Another route would be to make the class open and subclass it. But an interface states the contract more cleanly and drags no state into fakes. In this test the only change is to build PdfReaderInteractor with BookmarkInteractorImpl(), which also needs an added import. The test should still pass unchanged, which confirms the in-memory behaviour holds. I'll check the rest of the project for other direct constructor calls.